When a user sends an HTML-formatted message over Jabber/XMPP, it goes out without any rich-text representation, so formatting is lost for the recipient. Messages with HTML content should carry their XHTML-IM markup so that capable clients can display the formatting.

Right now the send path builds a Smack message with a chat-state extension set to active. It adds a MessageCorrectExtension when correctedMessageUID is non-null, then calls con.sendStanza on the built stanza. Nothing looks at message.getContentType(), so an ImMessage with HTML_MIME_TYPE is sent with no XHTML-IM payload. Other clients only see the plain body, or whatever the builder puts there.

I'll check whether the content type equals ImMessage.HTML_MIME_TYPE. If it does, I'll build an XHTMLExtension and wrap the content in a body element in XHTMLText.NAMESPACE. Smack's XHTMLText builder would need the HTML parsed into calls, so a raw string body is simpler. The catch is that the content must be well-formed XHTML, or the stanza breaks. I still need to look at what the plain body carries for HTML messages. A test should check that HTML messages get exactly one XHTML extension with a namespaced body, and plain-text messages get none.